The anti-phishing SMS intro fragment calls fragment methods through unclear short names such as l0() and w0(). This makes the dialog and toast paths hard to read and review. They should use the standard, readable Fragment calls, matching the other lock-setup fragments being brought in line the same way, with no change in behaviour.

Today checkLicenseThenContinue shows PremiumLimitationDialog with the "license_promotion_by_anti_phishing" tag on whatever l0() returns when viewModel.isEnabled() is false. Otherwise it goes on to ensureSmsAccess. The two permission-result branches call showToast with strings fetched through w0().getString. The names say nothing about what they return. From how they are used, l0() is probably the child fragment manager and w0() the resources. The PIN, password and pattern set fragments get the same treatment: l0() becomes getChildFragmentManager() and w0() becomes getResources(). I follow that here so the codebase reads consistently.

I keep the call sites as they are instead of wrapping them in helpers. This stays a pure naming change. I should still confirm that l0() really resolves to the child manager and not the parent one, because that decides where the dialog attaches. A test should check that the limitation dialog appears when the view model is disabled. It should also check that the toasts show message_not_access_sms_permission and message_not_access_system_alert_window when access is denied.